The friend-related code refers to the same friend record through several separate model types, such as FriendDetail and FriendList. Screens like the friendly-match request opened from a URL keep their own copy of the type. Friend data should have one shared model so it can be passed between screens, dialogs and response wrappers without mismatched types. This also keeps equality behaviour consistent across classes.

Right now FriendMatchRequestFromUrl holds a FriendDetail field, and its static setFriendDetail and getFriendDetail accessors take and return FriendDetail. The value it stores probably comes from AppDataFriendlyMatchTarget.getFriendDetail(). I'm retyping that getter to return the unified Friend model, the same one FriendlyMatchDialog and FriendOfferActivity are moving to. If this activity keeps FriendDetail, the hand-off to the dialog stops compiling. So here I only change the import, the field type and the two accessor signatures. The field and method names stay friendDetail, setFriendDetail and getFriendDetail, so callers that reach the activity through those static helpers keep working by name.

I considered adding an adapter that converts Friend back into FriendDetail. That would keep two types alive, which is exactly what I'm trying to end. I still need to check that Friend exposes every getter this activity and its listeners call on the detail, such as getUserId, with the same meaning. Gson mapping under the "FriendDetail" key has to fill Friend the same way it filled FriendDetail. A test should deserialize a friendly-match target payload and confirm the nested friend's fields come through intact. It should also check that equals on AppDataFriendlyMatchTarget still compares the friend.